The UI engine's menu entry class and its callbacks have names that do not say what they do. Menu entries override a method named as if it ran when something is shown, but it runs when the user activates the entry. Screens and dialogs override a "hidden" callback that actually handles the left soft key, and some screens use a "shown" callback to handle selection. This makes the menu code hard to read and easy to get wrong. I want the engine and every screen that uses it renamed so each callback says which user action triggers it. Runtime behaviour must not change.

In this screen, the constructor builds the menu from anonymous subclasses of Command2. There is a web-browser entry for edition 2, then playlists, songs, artists, albums, playlists and about. Each one overrides onShow, and that body is what runs when the user picks the entry: it starts the native browser, reloads a submenu and makes it the active screen, or builds a DeferredScreen or an AlertScreen. The screen's own onHidden opens a PlayerMenu. The ConfirmBox in navigateBack overrides onHidden to call exitApp, so the dialog's "yes" action sits behind a name that sounds like a visibility hook. In the other screens the same confusion shows up as onShown, where it means "the selected row was activated".

The cause is only the names. Nothing here is about showing or hiding. One callback fires on item activation, and the other fires on the left soft key. A reader who sees a ConfirmBox exiting the app from onHidden could easily think dismissing the dialog quits the app. So I'm renaming the entry type to MenuItem. Its activation callback becomes onSelect. The soft-key callback becomes onLeftSoftKey on screens and dialogs. The screen-level onShown in the list menus also becomes onSelect. The method bodies stay exactly as they are.

I could keep the old methods as deprecated aliases that forward to the new ones, or just add comments. I don't want either. This is Java with no override annotations, so an override is matched only by name. If both names exist, a subclass that overrides the old one still compiles, and whether it runs depends on which name the engine calls. That is a silent failure. With a clean rename in one step, only one name is ever dispatched. A leftover override of the old name then still compiles as a new method of its own, even once the old method really is gone from the base classes, which I need to make sure of. Comments would leave the misleading API in place.

That is the main risk. Any subclass I miss that still defines onShow, onShown or onHidden turns into a dead method, and its menu item or soft key just stops working. So I have to sweep every user of the engine, not only this screen: the playlists menu, AlbumsMenu, SongsMenu, PlayerMenu2 and whatever else subclasses OptionsBaseScreen, ConfirmBox or the entry class. The casts of items.elementAt to the old type in getSource and in the selection handlers have to follow too. In the engine, the key and selection dispatch must call the new names, and I still need to check how it decides between an item's own onSelect and the screen's onSelect when both exist. Inside an anonymous MenuItem, a bare onSelect call resolves to the item's method, not the screen's. I'll check the bodies for calls like that.

Some things stay as they are. The ConfirmBox's separate back override keeps returning to the main menu. The edition check for the web item doesn't change. The DeferredScreen title rule explained in the artists item comment is untouched.

There are probably no automated UI tests on this platform. A test should pin down the following. Activating each main-menu row runs the same action as before, including the edition-2 web entry. The left soft key on the main menu opens PlayerMenu. The left soft key in the exit ConfirmBox exits, and back returns to the main menu. In the list menus, selecting row 0 still means "all" only when there are more than one item. A source-wide search for the old identifiers should come back empty.